Callers of XMLFileReader.read and Task.getParameter still cast the results to Hashtable and String, though the methods return those types directly. The redundant casts clutter the page editor tasks and hide the real return types. Remove them so the code reads cleanly.

In AddElement, the working copy of the page is loaded with dir.read(true) and cast to Hashtable before "page" is pulled out. The same happens when the htmlElements catalogue is read inside addElement. read(true) probably already declares a Hashtable return type, which would make these casts pure noise. Other tasks have the same pattern: CreatePage and ChangePageProperties cast read results, and Finish and FindProductBySKU cast getParameter to String. I'm cleaning them up together so the pattern doesn't persist elsewhere.

I'm only removing the outer casts on read and getParameter. The casts on values fetched from the Hashtable, such as (Hashtable)pageDoc.get("page") and (Vector)htmlelements.get("element"), stay, because get still returns Object. Behaviour should not change at all. What needs checking is that everything compiles against the declared return types, and that pageDoc's declared type fits the read result. Existing tests for adding elements and changing page properties should pass unchanged.